Several methods across the player module store a freshly built value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. Return these values directly, keeping behaviour the same.

In the factory method of AliVideoPlayerFactory, the code creates an AliPlayer from the caller's context and sets the scale mode to SCALE_ASPECT_FIT. It then wraps the player in an AliVideoPlayerWrapper, assigns that wrapper to a local, and immediately returns the local. The variable serves no purpose. It isn't used for logging or further setup, and it gets no extra configuration, so returning the constructor call directly is equivalent. The same pattern shows up in NgmmNtfManager, NavigatorUtils, AudioPlaying2NavigatorAdapter, PlayRecordUtils, CourseInteractionFragment and TimeFormatterUtils, so I'll fold them in the same way rather than leave the warning half-fixed.

There are no edge cases. Evaluation order and the returned object are unchanged, and in PlayRecordUtils the try/catch still covers the parse. Nothing needs a new test. Existing tests, if any, should keep passing. A quick check is that the factory still returns a wrapper around a player whose scale mode has been set.